Locations whose sound depends on a game variable stay silent today. A location that transforms into other locations only gets an ambient sound source if its own definition has a sound. It should play the sound of whichever variant is currently picked, and follow that choice when the server changes the variable.

Right now placeLoc in SceneSounds creates an AmbientSoundSource only when the base definition has an ambientSoundId other than -1 or a non-null ambientSoundIds. A transforming loc usually carries its sound on the variants, not on the base, so it gets no source at all. Even if it had one, the sound would come from the base definition and not from the variant picked by the varbit. I want placeLoc to also create a source when definition.transforms is non-null. Right after adding it, it should call reload on the source so the sound of the variant picked now takes over.

I'm keeping one source per placed loc and letting it reload. The alternative is re-placing locs on every variable change, which would churn the list. The reload call also has to handle a varbit value that picks no variant, in which case the sound should be -1. A source only ever reloads when something triggers it, so Lookup.setFromServer needs to call AmbientSoundSource.refreshAllSources. What reload and refreshAllSources do inside still needs a look. A test should replay varbit packets and check that the source's sound id goes 0, 1, then -1 when no variant is picked, then back to 0.